The user settings screen crashes when the user record for the current userID cannot be found locally. Opening the screen, or tapping "clear record", ends in a null-pointer crash. The screen should open and the clear-record popup should still appear when the user is missing.

Right now USerSet looks up USer.getUSer(""+userID) and, in the setup code, calls uSer.getAvatar() straight away for MyGlide.displayImage. In the clearRecord click case it passes the lookup result straight into MsgChat.getUSerMsgChat before handing it to BaseStack. When the lookup returns null, probably because the user has not been cached or stored yet, the first call throws a NullPointerException. The second might throw too, depending on how getUSerMsgChat handles null, which still needs a look.

I'll guard both spots with a null check. If the user is missing, I skip the avatar load, so the icon keeps its default, and I skip pushing the chat to BaseStack. DialogPop.showPop still runs either way, so the clear-record popup appears even with no user. I keep the check local rather than changing getUSer, because other callers may rely on it returning null. I still need to look at whether DialogPop's clearing logic copes with nothing having been added to BaseStack. A test should open the screen with an unknown userID and tap clearRecord, checking that nothing crashes and the popup shows.